The row binding classes check variable ids and raise property-change notices using bare integers, such as 17 for rowModel. These break silently whenever the set of bindable ids is renumbered. Every binding should refer to the project's generated id for each property instead.

Today setVariable in RowCustomSpinnerItemBindingImpl accepts a SpinnerModel only when variableId equals 17, and setRowModel announces the change with notifyPropertyChanged(17). The comment says 17 is the rowModel id, but nothing ties that number to the real id. If another bindable property is added and the ids shift, setVariable probably starts returning false for rowModel, and listeners get notices for the wrong property. The other row bindings have the same problem, and some of them also compare fieldId against 0, 14 and 18 in onChangeRowModel.

The fix is to import the project's BR class and compare against BR.rowModel. Hand-editing the numbers would only postpone the drift. In this file only the rowModel id appears, so one comparison and one notifyPropertyChanged call change. The other bindings also need BR._all, BR.name and BR.selected. The comment that names 17 will go stale and should be reworded. A test should check that setVariable(BR.rowModel, model) returns true and stores the model, and that any other id returns false.